Loading certain FITS images makes the image reader crash or give wrong output. It throws when a CTYPE axis keyword is shorter than four characters. It throws when no pixel mask exists during min/max statistics. It also mis-handles blank pixels in 8-bit images whose BLANK value is above 127. These files should load cleanly and their pixel values should be scaled correctly.

I see three separate faults in FitsImage. The axis-order check takes the first four characters of ctype[0] with substring(0, 4). A CTYPE such as "RA" or "X" passes the non-empty test and then throws StringIndexOutOfBoundsException. I'll cap the end index at the string length. A short value just won't match "DEC-", "LAT-", "GLAT" or "ELAT", which is the right outcome. The statistics loop reads mask[j][i] with no check. When no mask was built it should treat every pixel as valid instead of throwing a NullPointerException, so I'll add a null check before indexing.

The subtle one is the 8-bit path. dval is already computed as bdata[k+i] & 0xff, but the blank comparison still uses the signed byte. Any blkval above 127 can then never match, so blank pixels get bzero/bscale applied. I'll mask the byte the same way in the comparison. A test should load a byte image with BLANK = 255 and confirm those pixels are kept as raw values. It should also cover a short CTYPE1 and a maskless min/max computation.